On the place-search screen, the handler for tapping a result refers to the list adapter's click callback, its data list and the point's coordinates through unclear one-letter names. This should use the adapter library's and map point's named API so the screen builds and reads clearly. Tapping a result must still return its latitude and longitude as strings, with result code 300.

Today the screen registers an anonymous BaseQuickAdapter.j whose method a receives the tapped position. It ignores positions that are not below adapter.N().size(), because a newer search may have replaced the data. It then takes the PoiItem at that position, gets its LatLonPoint from item.r(), and puts "la" and "lo" extras built from c() and d() concatenated with "". Finally it calls setResult(300, intent) and finishes. These names say nothing about their meaning and probably do not match the library's public interface. The readable equivalents are OnItemClickListener with onItemClick, getData(), and getLatitude()/getLongitude().

I rename in place rather than rewrite the list on a plain RecyclerView.Adapter the way the courier-letter list does. That keeps SearchZdAdapter on BaseQuickAdapter and leaves the stale-position guard, the extra keys, the string conversion and the 300 result code as they are. The calls item.r() and the adapter's z() and f() stay unclear and still need a look. The service screen has the same listener pattern and gets the same renames; its adapter.q1(phones) is unclear as well and needs checking. A test should show that tapping a result returns la and lo matching that PoiItem's point with code 300, and that a position at or past the data size does nothing.